The presenter for the up-owner screen no longer lines up with the stream, subscriber and view APIs the rest of the app uses. Its request chains and subscriber callbacks use short, unclear names and older "compat" names, and it registers subscriptions and toggles the loading indicator under names that no longer match. Other presenters are being brought onto the same vocabulary. This one should follow, using the standard names for every request it makes. It should keep its behaviour: loading feedback, error toasts, subscription cleanup and response handling must stay exactly as they are.

Every request method here has the same shape. It calls the interactor, such as requestUpOwnerInfo, requestSharedWatchlist, requestShortVideos, requestFollow, requestUnfollow or requestUpCinemas. It then chains a scheduler step through a member named `a` and subscribes through a member named `d` with an anonymous ErrorHandlingSubscriber. The subscriber overrides doNext to cast the emitted Object and hand it to a plain onResponse helper. It also overrides onSubscribeCompat to pass the Disposable to the presenter's attachDisposable. Only loadUpOwner overrides onErrorCompat. It calls super, cancels the loading indicator and shows the message as a toast.

Why `a` and `d` carry those names is unclear, and they make the chains hard to read. The rest of the code base is moving to the ordinary names: observeOn for the scheduler hop, subscribe for the terminal call, onSubscribe and onError on the subscriber, and addDisposable on BasePresenter. The sibling presenters being converted alongside this one, WatchTogetherPresenter, PickMoviePresenter and CreateScreenHallPresenter, are moving to that exact vocabulary too. Once the base types expose only the new names, this file probably stops compiling, so it has to move with them.

I am doing a straight rename and not wrapping the chains in a shared helper or a compose() transformer. WatchTogetherActivity already uses compose with mainThreadTransformer for a timer, so that option exists. But swapping observeOn for a transformer could change where the upstream subscribes, and that is a behaviour change I don't want mixed in. I keep each scheduler argument exactly as it is now. loadUpCinemas passes SchedulerConfig.defaultScheduler() where its siblings use RxCompatTransformers.mainScheduler(). That difference is worth a separate look, but this pass only renames.

Some points need care. In onError I must call super.onError(e), not the old name. A stale super.onErrorCompat call would either fail to compile or skip the base handling, depending on what ErrorHandlingSubscriber still has. The view methods are renamed as well: showLoading becomes showLoadingDialog, and cancelLoading becomes cancelLoadingDialog. I keep the empty-string argument to the show call. The indicator still has to be cancelled on both the success and the error path. The onResponse helpers are not overrides, so they keep their names and need no annotation. The doNext overrides already have the right name here. In WatchTogetherPresenter they move from onNextCompat to doNext.

Other code has to agree with these names. The view contract and its implementing activity or fragment need showLoadingDialog and cancelLoadingDialog. BasePresenter needs addDisposable. ErrorHandlingSubscriber needs onSubscribe and onError(RxCompatException) with signatures that @Override will accept. I still need to check each of those. PickMoviePresenter keeps a comment mentioning attachDisposable, which is now stale, and it could be fixed there. In WatchTogetherPresenter the comment that mentions onNextCompat and the "onErrorCompat" log tag text become stale in the same way.

A test should confirm that loadUpOwner shows the loading dialog when the subscription starts. On success it should cancel the dialog and call showUpOwner. On error it should cancel the dialog and toast the exception message. Each load method should register its Disposable through addDisposable, so that detaching the presenter disposes in-flight requests. loadSharedWatchlist should still leave the view untouched on failure, since it has no error override. A compile check across all presenters catches any leftover old names.